The side menu's favourite-addresses screen (flow kind 13) never shows the addresses the user has saved. It is wired to a placeholder interactor that reads a document service and emits nothing the screen can turn into items. The screen should list the user's saved favourites. Its back arrow should close it. Without this, the favourites entry in the menu leads to an empty page.

Right now ChatFlowFactory's kind-13 branch builds a DocumentsNavigator from the args. It looks up AppScope through navParams.dependencies and builds DocumentsInteractor from the navigator, navParams.documentType and the container's prinonoService. It then launches a ScopedFlow over viewModel.events into DocumentsCollector. That interactor is only a stub with a bare MutableSharedFlow. The collector forwards only Action values, so nothing meaningful reaches the store. The favourites belong to the user, and SaveFavoriteAddress writes them through the profile service. So the screen has to read from profileService and not from prinonoService. Instead of building a parallel interactor, I'm making DocumentsArgs and DocumentsInteractor aliases of the existing app.favorites.Args and FavoritesViewModel.

That reshapes the factory. The navigator becomes a MultiRoleHolder over the args and navParams.navigationDependencies. AppScope is looked up through navigationDependencies. The view model takes setFavoriteAddressCallback and profileService, and the flow collects viewModel.stateCollector. The collector now turns each emitted list into SetDocuments. The store handles ClearAddressEvent by popping the Backstack, so the back arrow still closes the screen. The unchecked cast to a list deserves a quick look against what stateCollector emits. The test should save a favourite via SaveFavoriteAddress, tap the menu's favourites entry, and check that FavoriteAddressesScreen is on top and shows the saved place's name.